Foreground time per app is overcounted when a background event is followed by an activity-stopped event. The gap between the two is counted as foreground time even though the app was already in the background. For example, background at 5000 and stop at 5200 adds an extra 200. Usage totals should count only real foreground intervals.

In UsageStatsDataSource, each background or stop event adds event.timeStamp minus lastForegroundEventTime to timeInForeground, whatever came before it. Then lastForegroundEventTime moves to that event's timestamp. When MOVE_TO_BACKGROUND is followed by ACTIVITY_STOPPED, the second event adds the gap between the two. The code comment even presents this as intended. lastEventType is already tracked and starts as MOVE_TO_BACKGROUND, so a package with no foreground event adds nothing after the loop.

I will make the add conditional: only count when lastEventType is MOVE_TO_FOREGROUND. That means the initial value must become MOVE_TO_FOREGROUND, so a package whose first kept event is a background or stop is still counted from start. The flip also affects the tail handling after the loop, which checks lastEventType. That needs a look: a package with no foreground or background events at all might now wrongly get time counted to the end. I'll rewrite both comments. The test expecting "a" at 1200 should become 1000, which pins down that a stop after a background adds nothing while b stays at 1000.